In the menu code that shows a "days since last visit" message, the local variable names mislead. `daysSince` holds a text resource id, not a day count, and `msgId` holds a format string, not an id. Rename them so the code reads correctly. Behaviour must not change.

When `DCDots.player.lastDay` differs from `currentDay()`, the code passes the difference to `MathUtil.daysTextId`. That returns a text id, or -1 if there is none. It looks the id up with `Device.getText` and formats it into the template from `Device.getText(481)`. The result goes into `widgets[65]`, which is resized to the menu dimensions before `nextScreen` is set to 65. The trouble is that `daysSince` reads like a number of days when it is really a text id, and `msgId` reads like an id when it is already the resolved template string. Someone could easily compare `daysSince` against day counts by mistake.

I'll rename them to `absenceTextId` and `template`. I'm leaving the logic, the -1 check and the 481 lookup exactly as they are. Both names are local to this block, so nothing else needs editing. No new test is needed beyond checking that the absence message still shows the same text as before.